The task list tests check that a long label pages in more tasks when scrolled to its end, but nothing checks what happens when a user opens a sold-out task from that list. The detail screen should show the sold-out state and must not let the user claim the task. A regression here would let users try to claim prizes that are gone, so the test should cover it.

Right now pagesAndEmptyLabel opens the "全部任务" label, scrolls rv by 5000 to trigger the second page, and waits until the adapter holds 8 items. The only check on the paged-in data is that row 6 is titled "下载体验 计步器". That task is probably the sold-out one in the test fixtures, which makes it the natural place to check the claim button in the detail screen without adding a separate test. I still need to confirm that in the fixture.

I extend the existing test rather than writing a new one, since reaching that row already needs the paging. I click row 6, take the next started activity from the shadow of the list activity, and build a TaskDetailActivity from that intent. The detail screen loads its data asynchronously, so I wait until task_detail_get_prize reads "已售罄" before I assert that it is disabled. The text alone is not enough, because a button that looks sold out but stays enabled is exactly the bug this should catch. That needs a static import of assertFalse. I also widen the test's doc comment to mention the sold-out check.